The binding class for the similar-option layout (layout_file_similar_option) is called GridItemBinding. The name suggests a grid item, so readers of the duplicate finder and the similar-option list code are misled. It should carry a name that matches the layout it binds, with no change in behaviour.

GridItemBinding's own doc comment says it binds layout_file_similar_option. Its bind looks up container_option and tv_size_count and wraps the root ConstraintLayout. Yet it is used for the duplicate finder's layoutOption and layoutTotal, and by SimilarOptionDelegate and SimilarOptionHolder. The name hides what the class is. I am renaming the class to SimilarOptionBinding, which pairs with the existing SimilarOptionHolder and SimilarOptionDelegate. Adding a typealias would leave two names for one thing, so I will not keep one. Fields and bind logic stay as they are. Only the type name, the return type of bind and the constructor call change.

Every reference has to move with the class. That covers the imports, the cast of layoutTotal in DuplicateFinderSuspendLambda, the bind call and casts in DuplicateFinderActivity, the holder's constructor parameter and the delegate's bind call. Other callers probably exist, and a project-wide search should catch them. There is no runtime behaviour to test beyond a clean compile. The duplicate screen should still show the total size and summary.